Across the Compose UI code, the receiver scope passed into column content lambdas is typed as `a43`, a name that says nothing about what it is. In MediaSectionContent every branch of the `u72` invoke casts its first argument to `a43`, and the doc comment describes the argument the same way. Anyone reading these lambdas has to guess that this is the column scope. We want the type referred to by a meaningful name, `ColumnScope`, everywhere it is used, with unchanged behaviour, so the content lambdas are readable and consistent with the rest of the codebase.

MediaSectionContent implements `u72` and switches on an index. Cases 0 through 5, plus the default branch (reached for any index outside 0 to 5), all open the same way. Each casts obj to `a43`, obj2 to `Composer`, and obj3 to a boxed Integer of change flags, then calls `scope.getClass()`. The doc comment spells out this contract and calls the first argument "the a43 scope". The scope object is already the column scope. Only its type name is opaque.

The fix is a rename of the type, not a change in what is passed. The name only reads well if every cast site agrees. A local alias or a comment next to each `a43` cast would leave two names for one type. So I rename the type itself and update each reference.

In this file that covers every branch's cast and the doc comment, whose wording about the shape callers must pass otherwise stays as it is. Other classes cast to the same type and need the same edit:
- ComposeLambdaWrapper2, ListItemContent, ComposableSlot2, SettingsLambda (its comment naming the cast types too), IconContentFunction, ComposeContentLambda2, ComposeContentLambda5 and ComposableLambda.
- SwitchedTask, whose case 13 casts `this.extra` to it as `titleInfo`.

Further files probably reference `a43` as well. A project-wide search has to find every use before the old name goes away, or the build breaks.

Nothing about behaviour should move. The casts, `getClass()` calls and flag handling stay identical, so a ClassCastException on a wrong-typed first argument still happens exactly where it did. A test worth keeping invokes MediaSectionContent with a few indices, including one above 5 to hit the default branch, and a scope, composer and flags. It checks that each branch returns `Unit.a` as before. Passing a non-scope first argument should still fail with ClassCastException. Beyond that, the compiler is the main check that no reference was missed.